The SystemStatus class contains small pieces of redundant code. One is a `toString()` call on a value that is already a String. Another is a local declared as null and assigned on a later line. Two more are temporaries that are returned on the very next line, and there is a trailing `else return;` at the end of a void method. Static-analysis tools flag all of these, and together they make the device-ID, font-listing and TTF-reading code harder to read. The wanted outcome is the same code without the noise and with exactly the same behaviour.

In getUniquePsuedoID, `uuid` is already a String and has just passed an `isEmpty()` check, so calling `toString()` on it before `replaceAll("-", "")` does nothing. Further down, `serial` is declared as null and then assigned from the reflective read of `Build.SERIAL` a few lines later. I can declare it at that assignment instead. The reflection call stays exactly as it is, including its comment about a missing field or null value ending up in the catch block, so failures still take the same path.

The font-listing method builds `fonts_array` only to return it, and the TTF name lookup builds `name` only to return it. Returning the expressions directly gives the same results. The bounds check `start + nameLength >= tableDirectory.length` before the String constructor is unchanged. In the read helper, `if (size != buffer.length) throw new IOException(); else return;` is the last statement of a void method, so the else branch adds nothing. Dropping it leaves the throw as the only effect.

I am keeping this to pure simplification rather than restructuring the ID logic or tightening the font parsing. Any behavioural change there would need its own review. The same kind of tidy-up applies elsewhere in the project: an alias index in PKUtil, a stack-trace temporary in BillingHelper, and an unused listener in BillingImpl. None of those touch this class. A test should confirm that getUniquePsuedoID still strips dashes from a non-empty UUID. It should also confirm that a short read still raises IOException and that font-name extraction returns the same strings for a sample TTF.